The FileStore interface exposes its stream types under unclear names, a0_2 for sources and y_2 for sinks, imported from a package named qd. Callers and implementers cannot tell what these types are. The interface should speak in the standard okio Source and Sink types, so it is readable and usable with ordinary okio code.

Today FileStore declares source(file) returning a0_2, and sink(file) and appendSink(file) returning y_2. Both types come from the qd package. Going by the method names and docs, a0_2 is probably a source type and y_2 a sink type. Their names say nothing about that, and callers have to know the mapping. I want the signatures to use okio.Source and okio.Sink directly. The other option is to keep the odd aliases and only document them, but that keeps the confusion in every implementer and caller.

The @Throws(FileNotFoundException::class) annotations and the doc comments stay as they are. Only the imports and return types change. Every implementation of FileStore has to switch to the okio return types, and so does every call site that names a0_2 or y_2. I still need to check whether those qd types are plain aliases of okio, because if they are not, existing implementations will need adapting. A test should confirm that sink writes, appendSink appends without truncating, and source reads back the written bytes through the okio types.